Tapping a form dropdown (job category, monthly income, education, height) casts the fragment's context to HostActivityCallback. Under Hilt, fragments get a wrapped context rather than the activity, so that cast fails. Dropdown taps should be logged and open normally in Hilt-injected fragments.

Right now openDropDownTap in FeatureFlags takes a HostActivityCallback. It passes that to buildFormBundle as a Context, merges the bundle into an AnalyticsEventBuilder, sets the tooltip tag as the type, and logs a "tap_drop_down" tap. Callers such as ProfessionalInfoFragment, EducationInfoFragment and PersonalInfoFragment cast getContext() to HostContract.HostActivityCallback before calling it. With Hilt injecting these fragments, getContext() probably returns ViewComponentManager's FragmentContextWrapper, so that cast throws.

I'll change the parameter type to FragmentContextWrapper. That is still a Context, so buildFormBundle needs no change. I'll update the doc comment to match. Each caller switches its cast to ViewComponentManager.FragmentContextWrapper, and the QueryEditorController constructions get the same cast. Widening the parameter to a plain Context would be more forgiving, but I'm keeping the method in line with how the fragments already cast. A fragment not hosted through Hilt would still fail this cast, and I should check whether any such caller remains. A test should check that a tap from a Hilt fragment logs a "tap_drop_down" event with the given tag as its type.